Several Robolectric test classes repeat the same step sequences almost line for line. One is opening the address book from an order screen, picking a named address or backing out, and handing the result back. Another is shutting one goods popup and checking that the next goods' popup counts from 1. A third is paging a list to its second page and checking that page one alone returns after a pause and resume. In PromotionTest the address-book sequence is even squeezed into a loop over null and "张三". The tests should read as plain steps and share one definition of each sequence, so a fix lands in one place.

In PromotionTest the order-preview test checks "the next goods' popup counts from 1 again" inline. It taps ImageView_shut, taps "原切薯片" in the goods list, reads TextView_good_num as "1", taps ImageView_add and expects "2". PointsTest has the same lines. The address-book part loops over {null, "张三"}. Inside the loop it adds an address when the name is non-null, taps TextView_noaddress, builds AddressActivity from the started intent and waits. It then taps back_iv or the named row, feeds the result back with receiveResult, and taps Button_sure only on the null pass. FoodTest repeats that open–pick–return dance three times with small differences.

My plan is to put the address sequence into a static helper on FoodTest that takes the screen, the view that opens the book, and a name, where null means leave with back once loaded. The popup check goes into UserScreensBase, next to shownPopupContent, taking the popup, the list activity and the goods name. It returns the new popup view, because PromotionTest reassigns `popup` and keeps using it afterwards, while PointsTest can ignore the return. A helper in a shared base is better than yet another copy inside PromotionTest. FoodTest already owns `started`, `shown` and `tapText`, so the address helper fits there. UserScreensBase needs an assertEquals import for its new helper.

With the helper, the loop in PromotionTest unrolls into straight steps. First the book is opened and left with null, then Button_sure is tapped and the "请选择送货地址" toast is asserted. Then the address is added and the book is picked with "张三". The order matters. In the old loop the toast assertion came after both passes, so it checked the toast from the null pass. Unrolled, the assertion now sits directly after the tap, which is clearer and checks the same thing.

PromotionTest then no longer needs its AddressActivity and ShadowActivity imports, so those go. The existing assertions must still pass unchanged: LinearLayout_address is VISIBLE, "收货人：张三" appears, and "合计：¥39.80" shows in the preview. The paging check belongs to the same cleanup in other classes. It becomes GoodsOrderTest.pageTwoThenBack with the total row count as a parameter, since CollectTest and FoodOrderTest expect 11 rows and MessageTest expects 12.